The SDK's shared helper class under com.bumptech.glide is called c_2, and its methods are H, A, k0, L and z. Call sites that look up resource ids, read developer settings or hash values can't be understood without opening the helper. The helper and its methods should have descriptive names so the code that calls them reads plainly, with no change in behaviour.

ResponseHandler reports network failures in two branches. Each casts message.obj to IOException and sends the listener the localized "myhw_sdk_string_network_error" text. It gets the id for that text through com.bumptech.glide.c_2.H(context, name, "string", packageName), which reads like a resource-identifier lookup. The class is unhelpfully named. It is also used across the project: SdkCore, ChatClickListener, TicketSubmitListener, LoginManager and the Screen test helper. So renaming only one file would break the build.

I'm giving the class and its methods names that match what they do at the call sites. The class becomes SdkUtils. H becomes getIdentifier, A becomes sha1Hex, k0 becomes getProperties, L becomes toJson and z becomes hashPassword. This is a rename only. Arguments and return values stay the same, so in ResponseHandler both error branches keep passing the same string name, type and package. Every other caller, plus the helper class itself and anything it references, has to change at the same time. I'll search the rest of the project for leftover references. The existing tests that read strings and views through Screen should still pass, and they should still resolve the same resources.